In CashbackBrandView, the fallback navigation opens the brand detail screen and the cashback tab screen by hard-coded class-name strings. Because nothing checks those strings, a rename or move breaks navigation only at runtime. Both fallbacks should use the screens' own intent entry points, matching how other screens are being launched.

When no onItemClick callback is set, tapping a brand item starts an Intent built with setClassName(context, "o.BrandDetailActivity") and passes only "extra_brand_id". When no onMoreClick callback is set, both the "More" item and the other more-click path build an Intent from the "o.CashbackTabActivity" string. The compiler can't verify these strings. The extra key is also duplicated here instead of living in the target activity, so if the activity changes its key or needs more extras, this view quietly sends an incomplete intent. Elsewhere, similar string-based intents are being replaced with typed class references.

I'll use the existing factories instead of a plain Intent(context, X.class): BrandDetailActivity.createIntent(context, brand.getId(), "", null) and CashbackTabActivity.IntentFactory.createIntent(context, 0). Going through the factory keeps the extras consistent with the activity. I still need to check what the empty string, the null and tab index 0 mean to each activity, so the new intents match the old behaviour, where only the brand id was sent. The branches that use the callbacks stay as they are. A test should confirm that each fallback resolves to the right component and that the brand detail one carries the brand id.